The chat list adapter's filtering and sorting code records start and end timestamps that nothing ever reads. This dead timing code adds noise and unused-variable warnings. It should be cleaned out so the filter and sort paths read clearly, with no change in behaviour.

In ChatListAdapter, the filtering branch runs when a filter is active, that is, when filterType and typeFilter are not both 1. That branch takes System.currentTimeMillis() into a local start, lowercases the text with Locale.FRENCH, copies the lists and filters each chat, then takes another timestamp into end. sortAndRebuild does the same around Collections.sort of visibleChats with a ChatComparator. Neither pair of values is logged, compared or returned. They look like leftover profiling that never got wired into logging.

I could turn them into a debug log instead of deleting them. But nothing here logs, and adding logging is a separate decision from this cleanup, so I am removing the locals outright. Filtering, the afterFiltering flag, sorting and rebuildRows stay exactly as they are. The other files in this cleanup probably hold similar leftovers and need the same check. Since behaviour is unchanged, the existing filter and sort tests should still pass with the same list order and visibility.